The album grid adapter builds its item layout params with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The intent should read directly from the code, both in the constructor and when an item height is set. Behaviour must not change.

The constructor sets itemLayoutParams to new AbsListView.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT for width and height until a height is set. setItemHeight rebuilds the params with -1 as the width and itemHeight as the height, but only when the new height differs from the stored one, then calls notifyDataSetChanged. The magic number works, but it relies on the reader knowing the framework's value for MATCH_PARENT. I'll use the named constant AbsListView.LayoutParams.MATCH_PARENT in both places and trim the comment so it no longer mentions -1.

I'll qualify it through AbsListView.LayoutParams because that is the class already being built. The constant is inherited from ViewGroup.LayoutParams, so it is the same value as the literal and nothing changes at runtime. A short static import would save characters, but the fully qualified name makes the source obvious. The height argument in setItemHeight stays the caller's value. No other code needs to change. The only thing worth a test is that width stays MATCH_PARENT before and after setItemHeight, and that the height equals the value passed in.